While PhotoApp.freewifi_data is non-empty, the folders list misbehaves. Every time a row view is created it reports a click, even when the user has tapped nothing, and it always uses whatever row index the adapter happens to hold. A real tap on a folder row does nothing at all. The wanted behaviour is that nothing fires unless the user actually tapped a row, and that a tap made in this state is carried out once, for the row that was tapped.

In the view holder constructor, the adapter calls listItemClickListener.onItemClicked with its `position` field whenever freewifi_data is non-empty. Nothing ever assigns that field, so it stays 0, and every new holder fires a click on row 0. In the bind code, the row's click listener has an empty branch for the same condition, so the tapped row is dropped. Each tap and each holder creation is wrong in its own way. I want the tap to record its row on the adapter, and the next holder created to act on it once. The audio and video adapters already keep the tapped item on the adapter, and they are getting the same guard: act only when something is held, then clear it. I'm following that pattern here. Row 0 is a valid index, so a plain int can't mean "nothing held". I'll start `position` at -1, check `position >= 0`, and reset it to -1 after firing.

Edge cases: if the user taps twice before any holder is created, the last tap wins. The view passed to the listener is the new holder's view, not the view that was tapped. That probably needs a look to confirm the listener doesn't depend on it. The options icon keeps its current behaviour. A test should pin down four things while freewifi_data is non-empty. Creating holders with no tap fires no click. After tapping row n, the next holder fires exactly once with n. Later holders stay silent. A tap on row 0 is honoured. With freewifi_data empty, a tap should still fire immediately.